On the TV sales screen, the registration form accepts e-mail, password, name, CPF and phone, but pressing the subscribe button does nothing. A user who fills in the form never reaches the store purchase, so they cannot subscribe from the TV. The subscribe button should take what the user typed and start the subscription through the sales activity, which sends the user on to the store's purchase flow. The fragment's interactor should also be set up when the fragment's view model is prepared, so the form behaves as intended.

Today `onGuidedActionClicked` in `RegisterUserFragment` maps the clicked id to an `ActionButtonFieldType`. The `SUBSCRIBE` branch is empty, while `CONTRACT_TERMS` already calls back into `SalesActivity`. `setupViewModel` is also empty, so `interactor` is probably never given the fragment or a context. That is likely why its input and flow actions are not wired. The field values already live on the guided actions, and `actionOfType` finds one by `ActionInputFieldType`.

I'll follow the same pattern as the contract button. The fragment casts `activity` to `SalesActivity` and calls a new `subscribe(person)`. The activity hands the `Person` to its interactor's `performSubscribing`. The activity's `onActivityResult` then passes unhandled results to `GloboVendingSdk.handleActivityResult`, so the store's answer comes back. I'll build the SDK's `Person` in the fragment from email, password, name, CPF and phone. I'm not introducing a separate form model, because the fragment is where the typed text lives. A small `fieldValue` helper reads `editTitle` and falls back to an empty string when the action is missing or unset. This way the SDK never gets null, though it may get empty fields. Presumably per-field validation has already run as the user moved through the form, but I still need to check that the interactor rejects blanks. In `setupViewModel` I'll call `interactor.setup(this, requireContext())`.

A test should drive the flow from the account row into the sales form. It should type an invalid e-mail, then an existing one that opens the login, then a new one, followed by password, name and a valid CPF. Then it presses subscribe. Since billing is unpaid here, the test should see the store's refusal toast naming the product id.